The filter popups for trademark classes and "more" filters still use the old names for the screen filter models and their list adapter. The item's index and checked flag, the posted filter fields, and the adapter's selected-id accessors have all been renamed, so these popups no longer match and break the build. Bring them in line with the new names. Selections must still post the same class, sub-class, type and length values as before.

ClassifyPopupWindow reads the selected large class through `classifyLargeAdapter.getCheckId()` and the chosen sub-classes through `classifySmallAdapter.getCheckIds()`. It posts them as `tmBrandType` and `tmClassifyGPId` on the "screen_classify" bus. It builds `ScreenItemInfo` rows with `i` and `isCheck`. The adapter now exposes `checkId` and `checkIds` as properties, and `ScreenItemInfo` takes `id` and `check`. The class id that was posted as `tmBrandType` now belongs in `ScreenInfo.tmClassifyId`. I keep the local name `tmBrandType` and only change the named argument it is passed under. Nothing in how the value is computed or posted changes.

The reset button and `setClassifySmallData` clear the sub-class selection in place. That only works if `checkIds` is still a mutable collection, so I need to confirm that on the adapter's new property. MorePopupWindow also writes `checkIds = ids` and `checkId = id`, so both must be settable. That popup gets the same treatment. The adapter flag `multipleIsCheck` becomes `manyCheck`, and `typeId` and `lengthId` are posted as `style` and `words`. Any subscriber to "screen_classify" or "search_more" that reads the old `ScreenInfo` field names probably has to be updated too. Those subscribers still need a look.

A test should check that pressing OK posts a `ScreenInfo` whose `tmClassifyId` is the large adapter's selected id as a string. It should also check that `tmClassifyGPId` is built from the small adapter's ids. Reset should select position 0, empty the sub-class selection, and post an empty `ScreenInfo`. In the class list only row 0 should start checked.